On the community bulletin board, pulling to refresh again while a refresh is still loading cancels the first load, and that cancelled load then behaves like a failed one: it shows the general error path, which can close the board. A deliberately replaced or stopped load should stay silent, and the board should stay open showing the freshly loaded posts.

Right now every cancelled bulletin board task lands in onCancelled, and the only guard there is isAdded(). A task cancelled on purpose by onStop, a refresh or a reload is treated exactly like a failed load: it shows the general error unless the certificate error code is set. When a second pull starts a new task and cancels the earlier one, the stale task still reports an error on a fragment that is still added, which probably ends with the board finishing. I will make onCancelled act only when mBulletinBoardGetTask == this. A task that has been replaced is then no longer the current one and shows nothing. A real failure keeps its error. I prefer this to tracking a separate "cancelled on purpose" flag, because the task field already records which load counts.

That guard means onStop also has to let go of the task. I will null mBulletinBoardGetTask there after cancelling it. Then its onCancelled stays quiet. Since that load was cut short, I will also set mNeedsRefresh when the task had not FINISHED, so onResume runs it again. The test reaches the refresh listener by reflection and fires it twice while the layout is refreshing. It waits for refreshing to end, then checks that the board is not finishing and that the list holds the expected rows.